Several test classes each carry their own copy of the same small helpers. One finds the shown dialog that holds a view with a given id. Another drives the screen frame by frame so the navigation drawer animates open or closed. The copies are near-identical and have already drifted apart: AddLinkTest runs a fixed 60-frame loop, while MainScreenTest takes a duration. The tests should share one version of each helper, so drawer and dialog behaviour is checked the same way everywhere.

In AddLinkTest, the drawer test opens the drawer and then builds a Canvas over a bitmap the size of the decor view. It loops 60 times, calling TestBackend.run(16) and drawing the window each time, because the drawer only slides as frames are drawn. MainScreenTest has its own frames(activity, ms), which idles the main looper 16 ms per step and draws. AddLinkTest and SplashTest each define an identical static shown(int id) over ShadowDialog.getShownDialogs(). TestBackend is already the shared test support class, so I'm moving frames and shown there as public statics. The tests then call TestBackend.frames and import shown statically. That lets AddLinkTest drop its Bitmap, Canvas and ShadowDialog imports.

The shared frames idles the looper directly rather than going through TestBackend.run. For AddLinkTest I pass 960 ms, which is 60 steps of 16 ms, so it draws the same number of frames as before. The difference is that each step now just idles the looper rather than calling run(16), so AddLinkTest's drawer test needs a recheck. MainScreenTest keeps its 1000 ms calls, now routed through TestBackend. SplashTest's local shown goes away; its ShadowDialog import may become unused and needs a look. The existing drawer assertions (isDrawerOpen after opening, and closed after back) remain the check that the shared helper still animates the drawer fully.